The load-more footer sets view visibility with bare integer literals: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some comments in the class even spell out the mapping, for example "4 is INVISIBLE". This makes the show, hide and keep-space logic easy to misread and easy to get wrong in future edits. The visibility calls should state their intent directly using the platform's named visibility values. Runtime behaviour must stay exactly the same.

Right now every visibility call in LoadMoreFooter passes a raw int. In setVisibilities, waitView, logoView and loadMoreButton get 0 when their flag is true and 4 when it is false. That keeps their space, so the footer height stays the same between states. showContent passes 0, hideContent passes 8, and setHidden picks 8 or 0 before calling applyPadding. The sort layout toggles between 0 and 8 depending on type, and setHideTopLine uses 4 or 0. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. The problem is readability: the distinction between INVISIBLE and GONE matters for layout, and here it is hidden behind magic numbers.

I'll swap each literal for its View constant and keep the same choice at every site: INVISIBLE stays INVISIBLE and GONE stays GONE. The constants compile to the same values, so behaviour can't change. The only risk is swapping 4 and 8 by mistake. I also thought about rewriting these as small helper methods, but plain constants are the smallest change and read clearly on their own. The comment above setHideTopLine that explains "4 is INVISIBLE" becomes redundant, and I may trim it. I should also confirm that View is imported, which it probably already is since this is a LinearLayout subclass.

AttentionDialog has the same pattern in a getVisibility() == 0 check, and it gets the matching replacement. A test could assert that setVisibilities(false, true, false) leaves logoView and loadMoreButton INVISIBLE rather than GONE, and that hideContent yields GONE.